Two composables in the timeline screen are still missing: a trip segment's row and a day-plan entry's details. Their restart blocks call them, but there is nothing to run, so those parts of the timeline have nothing to draw. Each should show something plain and predictable. The segment row shows its title, and the entry's details show the entry's start time, which can be tapped only while enabled.

TimelineScreenKt already has small composables that hand their text to PlainViews.PlainLines with a fallback Modifier.Companion, and it has formatMinutes for turning minutes into a clock string. Two things are still missing: the trip segment row that RouteContentLambda2 restarts, and the entry details that ComposableBlockLambda restarts. Nothing in the project gives their bodies. So I keep their parameter lists exactly as the callers pass them, which means the Jetzt state, the day plan, the callbacks, the sheet box, the arguments map and the trailing content, plus composer and changed. I render each one in its plainest form. The neighbouring files fill in many of their other missing composables the same way: ResultCard, ShowLabeledIcon and FilterChipRow all reduce to PlainLines. That keeps the screens consistent, and it beats drawing an invented layout.

For TripSegmentRow I show the title as one line with no click, since nothing says which of the many callbacks a tap should fire. For SegmentDetails I show formatMinutes(entry.startMinutes), and the click is onClick only when enabled, otherwise null. Seed, slotCount and style go unused. A test should pin down that the title is the single line, that the start time is formatted through formatMinutes, and that a disabled entry passes a null click.